In the episode-select menu, the helper that reads the LOAD_GAME_PROGRESS intent extra is named as if it reports that progress is reset, and its comment says the same. The value actually means "load saved progress", so the name and comment mislead readers and should say what it means.

Today `isGameProgressReset()` returns `getIntent().getBooleanExtra(LOAD_GAME_PROGRESS, true)`, and `openLoadingScreen()` passes that value straight into `new MenuLoading(...)`. The extra's key says "load game progress". The accompanying comment claims that a missing extra tells the loading screen that progress is reset. So the name and comment state the opposite of the key. That invites someone to "fix" it by negating the value, which would break loading. I am not changing behaviour, only the name and the comment. The default stays true, so a caller that omits the extra still gets progress loaded.

I rename the method to `shouldLoadGameProgress()`, update its single call site in `openLoadingScreen()`, and reword the comment: saved progress is loaded unless the caller sends false. Negating the value to fit the old name is the wrong move, because it would invert what `MenuLoading` receives. The method is private and final, so nothing outside this class can call it. This fits the broader cleanup under way, where magic numbers and unclear names elsewhere become named `GameLevelGoals` constants. A test would pin down both cases. With no extra, `MenuLoading` gets true. With the extra explicitly false, it gets false.